Sometimes the storage scan finishes but screens never see it. The home, junk and other screens then wait forever for results. Also, granting all-files access from the home hint does not start a scan. Every host start should reliably deliver scan completion to the screens, and a fresh grant should trigger a scan.

Today startStorageScan touches hostViewModel inside the PoolListener callbacks, and those run on the scanner's worker threads. If the property is resolved lazily, the first access can happen on a worker thread. That probably races with a screen calling ViewModelProvider on the main thread, so the workers can end up posting to a different AppHostViewModel instance than the one the screens observe. The least invasive fix is to read hostViewModel once, on the main thread, at the top of startStorageScan and capture it in a local. The early permission branch, onProgress and onComplete then all post through that same captured instance. I prefer this to redesigning the listener or the view model's scope.

Separately, requestAllFilesAccess in HomeFragment passes an empty callback, so nothing is scanned after a grant. When granted is true it should call hostActivity.startStorageScan(). The scanning flag already guards against a second concurrent scan.

For tests, I create HostActivity, take the shared view model before start and resume, and wait for scanFinished. I repeat this many times so the race shows up. HomeTest should cover the case where the user returns from the permission screen with access granted: the hints update and the junk screen shows scanned files.